The favorite star tooltip on the trading screen shows a literal line break before the "session only" note for non-persistent merchants, and this is the wrong rendering. The note should sit on the same line as the add/remove text, separated by a space, so the tooltip reads cleanly.

Right now the tooltip method builds a TranslationTextComponent for "villagertradefavorites.favorite.add" or ".remove". When the merchant is not persistent, it appends the string "\n" with func_240702_b_ and then the "session_only" translation with func_230529_a_. A newline inside a single text component probably does not render as a real line break in this screen's tooltip. So the separator should be a plain space. Splitting the tooltip into separate lines would mean changing what the method returns, and this is only a text fix, so I won't do that. The persistent case has no suffix and stays as it is.

The other version's controller appends "\n" before its session-only key in the same way, so I'll make it a space there too for consistency. The test that matches the "unknown" villager tooltip currently expects "\n". It should now expect "Restocks This villager could not", with a single space and no newline.